The web view still hooks itself into the TWA SDK every time it is built. That SDK integration is being dropped from the app, so the web view should stop depending on it. It should still set up its request headers exactly as it does today.

Right now the init block of ExpWebView first calls TwaSdk.getInstance()?.attachWebView(this) and then fills the headers map with X-Exp-Hide-Tablet-Menu and the paywall external session id. The safe call means the attach already did nothing when no SDK instance existed. So the web view works without it, and the only thing tying this class to the SDK is that call and its import. Since the SDK is going away, I remove both and leave the header setup untouched. I could guard the call behind a flag or keep a no-op wrapper, but that would keep a dead dependency around for no gain.

Other places probably still reference TwaSdk, such as its initialisation, any detach calls and the build dependency. Those need a look so the module still compiles once the SDK is gone. A test should check that constructing the web view still sets both headers with the expected values.